The task state store has drifted from the contract it is meant to implement, and the module no longer compiles. The task actions interface expects a task to be selected (possibly with nothing selected) and the selected task to be observed as a non-null stream. The store still offers the older update/observe-updates pair and refers to status names that the status type no longer uses. I want the store to satisfy that contract again, with selection and list routing working as before, so screens that list, page and select tasks build and behave correctly.

Right now `TaskStateStore` keeps three lists: `activeTasks`, `completedTasks` and `failedTasks`. Each list-facing method (`appendTasks`, `replaceTasks`, `observeTasksList`, `observeLoadMoreTasks`, `clearTasks`) switches on `TaskAssignmentStatus` using `MODE_ACTIVE`, `MODE_COMPLETED` and `MODE_FAILED` to pick a list. `updateTask` takes a non-null `TaskValue`, moves it into the list that matches its status, emits it on `taskValueUpdated` and then emits the placeholder. `observeTaskUpdates` filters out that `void` placeholder, narrows to `TaskValue` with `ofType`, and delivers on the main thread, but it is typed as `Observable<TaskValue?>`.

The interface no longer matches that. `TaskActions` declares `selectTask(task: TaskValue?)` and `observeSelectedTask(): Observable<TaskValue>`. Its list observables are now `Observable<TasksList>` with no nullable element. The status values the store refers to are also out of date. The status constants now appear to follow server value names: `PENDING`, `COMPLETED`, `UNASSIGNED`. The new `toEnumName` helper, which turns "Pending" into "PENDING", points the same way. So the store fails on two counts. It overrides methods that no longer exist, and it names enum constants that probably no longer exist.

I treat the interface as the authority and rename the two overrides to match it. I don't restore the old names on the interface, because the other state classes are being aligned to their interfaces as well. `TaskListState` is moving to `TaskListMode`, and `TaskSearchState` is dropping nullable observables. Because `selectTask` accepts null, the store has to decide what a null selection means. The least surprising choice is to return early. Nothing is moved and nothing is emitted, so observers never see a null and the non-null stream type stays accurate. Making `observeSelectedTask` return `Observable<TaskValue>` costs nothing. The filter on the placeholder and `ofType(TaskValue::class.java)` already ensure only real values come through, which is what the doc comment "in practice it never emits null" was saying.

For the statuses, I map `PENDING` to the active list, `COMPLETED` to the completed list and `UNASSIGNED` to the failed list. I keep the list field names as they are rather than renaming them too. That keeps this change focused on compiling against the contract. I considered pulling the repeated `when` blocks into one status-to-list helper. It would shrink the file, but it is a separate refactor and I'd rather not mix it in. The `when` in `observeTasksList` and `observeLoadMoreTasks` is an expression and must be exhaustive. If `TaskAssignmentStatus` has any constant beyond these three, the compiler will say so and I'll need to decide where it belongs. That still needs a look.

Callers need to follow. Anything calling `updateTask` or `observeTaskUpdates` must switch to `selectTask` and `observeSelectedTask`. Any remaining use of the `MODE_*` constants elsewhere in the project also needs updating. Call sites that treated the selected-task stream as nullable can drop their null handling.

A test should pin down the following behaviour:
- A `PENDING` task passed to `selectTask` is already in the active list when a subscriber to `observeSelectedTask` receives it. This is the ordering the KDoc promises.
- `selectTask(null)` emits nothing and leaves all lists unchanged.
- `replaceTasks` and `appendTasks` with `UNASSIGNED` land in the failed list's streams.
- A subscriber that joins after a selection does not receive that task again, because the placeholder follows each emission.